Building a room message with players in it is not possible right now. The Room builder for the message holding the repeated player info list (PlayerAllInfo entries) can read and replace existing entries, but there is no way to append new ones. Callers who construct a room on the client side end up with an empty player list. We need the usual protobuf-lite way to add players to that list, both at the end and at a given position, from either a ready PlayerAllInfo or its Builder, so room data can be built and sent.

Today the message class keeps playerInfoList_ and already has ensurePlayerInfoListIsMutable and the private setPlayerInfoList overloads. These copy the list when it is not modifiable and then replace an element. The public Builder exposes setPlayerInfoList, which calls copyOnWrite and forwards to the instance. Nothing appends, so a freshly built room can never hold players unless they come from parsing. The same gap probably exists for other repeated fields across the generated classes, such as roomInfoList in RoomProxy and msgRecord in Message. Those are being filled in the same way, and addAll variants also look missing in places.

I'll follow the pattern the setters already use, not write a separate mutation path. The instance gets private addPlayerInfoList overloads that call ensurePlayerInfoListIsMutable and then add. There are four of them: value, index plus value, builder, and index plus builder. The Builder gets public overloads that call copyOnWrite, delegate, and return this so calls can chain. The value overloads throw NullPointerException on null, matching the setters. The builder overloads call ensurePlayerInfoListIsMutable first and then build(). Index insertion leaves bounds checking to the list, so a bad index fails there. Going through copyOnWrite keeps messages that were already built unchanged. An addAll overload may be worth adding here too for parity with RoomProxy, but that still needs a look.

A test should append two players to an empty builder and check the order and count. It should insert at index 0 and check the result. It should confirm that adding null throws. It should also confirm that a message built earlier from the same builder keeps its old list after a later add, and that the result survives a serialize and parse round trip.